FloatAudioManager, which drives the floating music-box player in the circle feature, still refers to the old names of shared helpers and listener types. It imports a page navigator, a stat-reporting utility and audio listener interfaces from a `much` widget package, and uses an old name for the float view's drag listener. Other classes now use the shared UiHelper and StatisticPointUtils and the audio widget package. This class should be brought onto the same shared APIs so the module builds against them. The music-box analytics events and navigation must keep working exactly as they do now.

Today FloatAudioManager wires up its AudioPlayer2 with a CompletionListener for end of track and a PlayStateListener for play-state callbacks. Both come from the circle widget `much` package. It reports music-box analytics through StatUtils, and it opens a user's home page through PageNavigator. On the floating control view it registers a FloatControlView.OnDragViewListener. The behaviour is straightforward. When a track completes it reports a "play" event and calls playNext. The play button either pauses or starts playback and reports "play". The next and gift buttons report "next_music" and "gift_1". A prepare path reports a legacy "play" event through reportLegacyEvent.

The need is a naming alignment, not a logic fix. Sibling classes already move to UiHelper for navigation and StatisticPointUtils for event reporting. The nearby fragment, for example, calls StatisticPointUtils.reportEventWithDuration and reportEventWithParams. This class still points at the older names, so it falls out of step with that migration. The audio listeners now probably live in a `widget.audio` package as OnCompleteListener and OnPlayListener. The player's method for the play listener is probably setOnPlayListener rather than setOnPlayStateListener. I should confirm both against AudioPlayer2 before relying on them.

My approach is a mechanical rename that keeps every call site's arguments identical. I keep the same category, module, event names, counts and trailing "0" for each reportEventWithDuration call. I keep the same four arguments for reportLegacyEvent. I could write an adapter or keep a thin StatUtils wrapper that forwards to the new utility. That would leave two names for one thing, and the other files are switching imports outright, so I do the same here. StatisticPointUtils needs reportEventWithDuration and reportLegacyEvent with matching signatures. The first is clearly in use elsewhere. I still need to check the second exists with the same parameter order.

For the listeners, OnCompleteListener must still expose onComplete(). OnPlayListener must still expose onPrepare() and the other play-state callbacks the anonymous class overrides. If any callback name changed, the overrides break, so I check the interface. The same applies to FloatControlView.DragListener: it needs onDragEnd(float, float) and whatever click callbacks the anonymous class implements, including onNextClick and onGiftClick. UiHelper.openPersonalHomePage must take an activity and a uid, just as the PageNavigator call did.

Edge cases are mostly about keeping behaviour unchanged. The null check on getCurrent() before opening the home page stays. The floatState null guard in onDragEnd stays. The try/catch around prepareSource for FileNotFoundException stays. I am changing only type names and the method the player is called through. GiftDialogV2 and GiftSendListener imports stay as they are. Other parts of the project still need the same rename in their own files. That includes anything else that calls setOnPlayStateListener or implements the old drag listener name. A search for the old identifiers will tell me what remains.

A test should check that the analytics events still fire with the exact same arguments in four cases: on completion, on play click when not playing, on next, and on gift. On completion, playNext must still be invoked. Clicking the avatar with a current item should navigate with that item's uid, and with no current item it should do nothing. At minimum the module has to compile against the new interfaces, which catches any mismatch in callback names.